Several radio callbacks and listeners read RadioService.currentUrl (and one reads TvService.currentChannelId) into local variables that nothing ever uses. These dead reads clutter the code and obscure what each handler actually does. Remove them, keeping all behaviour unchanged.

In RadioPlayerListener, onPlayerError and onPlaybackStateChanged each read RadioService.currentUrl into a local such as unused, unusedUrl or unusedUrlAgain, and never use the value. The real work is resetting RadioService.loading, branching on playbackState == 3, calling service.notifyStateChanged(), and calling AcCommandHelper.stopRadio(). The same dead-read pattern appears in RadioMediaCallback's skip handlers, BarDragListener, RadioServiceAction and DispatchClickListener, so I'll clean them all together.

Reading a static String field is probably free of side effects. One thing still to check is whether the read is the first touch of RadioService or TvService and so triggers class initialization. That seems unlikely to matter, since these classes are probably already loaded. In DispatchClickListener the RadioService and TvService imports become unused once the reads go, so they have to go too. Nothing else needs changing. Tests should confirm that the error and state-change paths still set loading, notify observers and stop the radio exactly as before.